In the teacher's "created" tab, a group row is matched to its database record only by its creation time. If another teacher, or another of my groups, was created in the same second, tapping the row can open the wrong group or open two screens, and deleting it can remove someone else's group. After confirming a delete, the row removed from the list can also be the wrong one if the list changed while the dialog was open. Opening and deleting should act only on the group the row shows, so other groups are never touched.

The row click and the delete button in this adapter both load all of CreatedGroupsMI once and loop over every child, comparing `user.getCreatedon()` with the record's `createdon`. The comment says it outright: createdon acts as the group's identity. For opening, every match starts an activity. So two groups created in the same second, by any teacher, start two activities. For deleting, the `break` after the dialog means only the first match is used. That first match may be another teacher's group, and its record, posts and members then go away. Creation time is a string down to the second, so this kind of collision is quite possible.

The group key is not stored in the list item, so I can't just look it up. The item does carry the creator, the name and createdon. Comparing all three narrows the match to this teacher's group with this name at this time. I'll express that as `user.equals(message)` rather than a longer inline condition. That means `MessageGroupList` needs an equality over creatorkey, groupname and createdon, with a matching hashCode. I still need to check whether it has one and add it if not. Filtering the query by creatorkey, as the tab fragment does, would be another route. But it still leaves two same-second groups of one teacher confused, so equality on all three fields is the stronger check.

In the delete confirmation, `userList.remove(position)` uses the position captured at bind time. If the child listener changed the list while the dialog was open, that index names another row. Removing `user` itself avoids that. With the new equality it removes the first equal item, which is the right one unless there is a true duplicate. A sibling adapter for posts has the same stale-position removal and the same unscoped scans, so it should get the same kind of fix. The fragment's listener also probably needs removing when its view is destroyed.

A test should seed a group of another teacher with the same createdon as one of mine. Opening my row should start exactly one activity, carrying my group's key and name, and no second one. Deleting that row should leave both my other group and the other teacher's group in place.